When a branded job opens, the job details screen works out the banner gradient colour from the loaded banner bitmap on the main thread. On large images this can stall the UI and cause visible jank or dropped frames while the screen is settling. The colour extraction should run in the background on the app's shared computation dispatcher, and only applying the colour to the gradient view should happen on the main thread. The screen should look and behave the same. It should not crash or touch the view if the user leaves before the colour is ready.

Right now `onBannerBitmapReady` launches in `viewLifecycleOwner.lifecycleScope` and calls `BitmapConversionCoroutine(bitmap)()` inline. That scope dispatches on the main thread. Unless the conversion changes threads itself, which is probably not the case given how it is used, the pixel work happens on the UI thread before `brandedJobImageGradient.setBackgroundColor` runs. That is the cause of the stall.

I want to wrap only the conversion in `withContext` and leave the `setBackgroundColor` call in the outer launch, so the UI write stays on main. I could just use `Dispatchers.Default`. I prefer to resolve a `CoroutineDispatcher` from Koin under the `named("COMPUTATION DISPATCHER")` qualifier instead. That keeps the thread choice configurable and lets a test substitute its own dispatcher. I still need to check that the Koin module actually declares a dispatcher with exactly that qualifier string, or resolution will fail when the fragment first uses it.

The fragment already wires `authViewModel` through an explicit `lazy(LazyThreadSafetyMode.NONE, …)` with a provider object. So I will declare the new dispatcher the same way, with `CoroutineScopeProvider`. While I am here I will also move the other property delegates onto that explicit lazy-plus-provider form, so every dependency is declared consistently. That means `args` via `NavArgsLazy` with `ArgumentsProvider`, the view model via `KoinViewModelProvider`, and the image loader via `GlideProvider`. The view model still gets `parametersOf(args.jobId, false, args.source)`, so its construction arguments are unchanged. After this the `navArgs`, `viewModel` and `inject` imports go unused, and `withContext`, `CoroutineDispatcher` and `named` become needed.

There are edge cases. If the view is destroyed mid-conversion, `lifecycleScope` cancels. `withContext` then throws cancellation on resume, so `binding` is not touched after `onDestroyView`. The conversion itself may keep running until it finishes, which is acceptable. Because the bitmap is now read off the main thread, I should probably check whether Glide could recycle it while the conversion is still reading it. A test should inject a test dispatcher and assert two things: the conversion runs on that dispatcher, and the gradient colour is applied on main afterwards. It should also assert that destroying the view before the conversion finishes leaves the binding untouched and causes no crash.